The question-number fragment resolves the highlight colour for its span through a custom colour-resolver helper rather than the standard AndroidX utilities. It should use the standard library call instead, matching the rest of the UI code that is moving off these in-house helpers.

Right now QuestionNumberFragment builds a SpannableStringBuilder and applies a ForegroundColorSpan over the number with SPAN_EXCLUSIVE_EXCLUSIVE, so the " of " text appended afterwards stays uncoloured. The span colour comes from ColorResolver.getColor on the container's context with the raw id 2131035186. That helper from the content package sits beside the androidx imports the fragment already uses, and sibling views such as PinView are switching the same kind of calls to ContextCompat.getColor and AppCompatResources. The aim is to depend on the supported library path and not keep the in-house helper alive for one call.

ContextCompat.getColor has the same arguments, a Context and a colour resource id, and returns a colour int, so it drops straight in. The span range, flags and the numeric id all stay as they are. Only the import and the call change. Once the other callers are migrated, ColorResolver can probably be deleted, but any remaining uses still need a check first. A test should confirm that the number keeps the resolved colour and that " of " stays outside the span.